Several codec tests each define the same unknown-field sample: field 20 holding varint 150, written out as the same hex bytes. One test keeps it in a private constant and another writes it inline with a comment. The sample should be defined once, in the shared test helpers. That way every test checking unknown-field handling uses identical bytes and a change only has to happen in one place.

In CodecRulesTest there is a private UNKNOWN constant built from the hex bytes "a0019601", with a comment saying it is field 20 with varint 150. WITH_UNKNOWN appends it to the encoded RangedNodeAddressBook, and assertCopyKeepsUnknownFields appends it too. NetworkConnectionTest repeats the same hex inline with its own comment and then asserts the kept field number is 20. Both tests already use parseKeepingUnknown from Samples, so Samples is where the test fixtures already live. I'll move the bytes there as a package-private UNKNOWN_FIELD, keeping the descriptive comment, rather than making one test class depend on another's constant.

In CodecRulesTest I drop the local constant and its comment, add a static import of Samples.UNKNOWN_FIELD, and use it in WITH_UNKNOWN and assertCopyKeepsUnknownFields. In NetworkConnectionTest I replace the inline hex with Samples.UNKNOWN_FIELD. The bytes don't change, so the expectations don't either: field 20 stays 20 and the round-trip equality still holds. No new test is needed. The existing strict-rejection and keep-and-rewrite tests should pass exactly as before, and that is the check that the refactor is behaviour-neutral. Other test files that hard-code the same hex probably still need a look.